The settings-manager binder code types its object-wrapper parameters with a home-grown wrapper type in a `wrapper` package. It should use the standard Google Play services dynamic wrapper interface instead. That way the settings manager, the proxy, the stub and the related no-op and lightweight services all agree with the rest of the SDK on one wrapper type.

Today the stub's transactions 5 and 6 turn the incoming strong binder into a wrapper with `BinderWrapper.Stub.asInterface`. It then hands that wrapper to `setAppEventHandler` or `setAppContext`. Code 5 reads the binder before the string, and code 6 reads the string first. The `MobileAdsSettingManager` interface and the no-op manager declare those methods with `BinderWrapper`, and the proxy declares `setAppContext` with it. So the stub can only follow once the interface signature changes. Otherwise the abstract methods no longer line up. I'm swapping in `IObjectWrapper` and its `Stub.asInterface` directly, not adapting between the two types, because another wrapper layer would just keep the duplicate type alive.

The read order and the parcel handling stay exactly as they are. Only the declared type changes, so the wire format should be unaffected. Other users of the old types have to move together: the ad loader's methods and the lightweight service's `O0` and `r0` take `IObjectWrapper`, and the loader's `k1` takes `ObjectWrapper`. Anything else still importing the `wrapper` package needs a look. A test should pin down that a binder sent for codes 5 and 6 arrives at the implementation as an `IObjectWrapper`, with the string matched to the right argument.